The working-day quota type tests still cover the capital-fixed tables (back and forward) and the forward interest-only table. They pin figures we no longer want to guarantee. Cut the suite down to the gradual cases it should keep checking, so it matches what is actually supported.

Today the test class has three tests I want gone. `backCapitalFix` and `forewardCapitalFix` expect a capital of 833.33 on the quota at index 4 for the "BCF" and "FCF" fixtures. `forewardInterest` expects zero capital at index 10 and 106.67 interest at index 4 for "FIN". The gradual tests, `backGradual` and `forewardGradual`, check a quota total of 888.49 and a summed capital of 10000.00. Those two stay as they are.

The other option is to keep the three tests and rewrite their expected numbers. That would just lock in behaviour we are dropping, so I delete them instead. This belongs to a wider narrowing:
- the solicitude test loses its capital-sum and first-interest assertions;
- the fixed-installment test loses its extra-charge case;
- `QuotaCategoryBean` loses `getValordeudorcategoria`;
- `BeanManager` stops converting to Double.

After deleting, `back`, `forward`, `Fixture`, `BigDecimal` and `List` are all still used by the gradual tests, so no imports become unused. The "BCF", "FCF" and "FIN" fixture definitions are probably orphaned now and still need a look. The two remaining gradual tests must still pass unchanged.